The sample code and SDK internals use vague or misleading variable and method names, which makes the training and verification flow hard to follow. In the training test, the parsed prompt array is called `object`, the list of recordings is `filedata`, and the verification recording is `data2`. Elsewhere, a helper that parses JSON into a bean is named as if it converted strings to maps, and a voice accessor is spelled "Date". I want these renamed to say what they hold or do, with no change in behaviour, so readers can follow which text pairs with which voice.

In the training test, the server's trainer text is parsed with `JsonParser` into a `JsonArray`. The code reads the first five elements with `toString()`, which keeps their JSON quotes, and stores them in `trainingTextGroup`. It then reads five wav files listed in `filedata`. Verification reads the first training recording again into `data2` and passes it to `verifierOperator.verify(session_id, ...)`. None of these names says its role. `object` is really the array of training texts, `filedata` is a list of voice file paths, and `data2` is the verification voice. I plan to rename them to `trainingTexts`, `voiceFiles` and `verifyVoice`.

This renaming ties into a wider naming cleanup. In `SmbOperator`, `transStringToMap` actually calls `JsonPluginsUtil.jsonToBean` and returns a typed bean, so I want to rename it `jsonToBean`. I also need to update the call sites I know of: the access-token fetch and the token-timeout retry check. The name-value pair accessor `getDate`, which returns voice bytes, becomes `getData`. That means the call in `VerifierCallBack` and its comment must change, and its definition and any other callers still need a look. In `TestVerfity`, `temp` becomes `trainingText`. I am leaving the logic, including the quoted `toString()` output and the hard five-element loop, exactly as it is, because this is a readability pass and not a fix.

The main risk is a missed reference, which would stop the build. Any public renames could also break outside users of the SDK, so they probably need checking. A test should confirm that the project compiles and that the training test still parses five prompts, loads the same five file paths, and sends the first training recording for verification unchanged.